Activities pull their dependencies from the activity's registry field, but each one declares the local holding it as the concrete registry class. We want every activity to depend only on a lookup abstraction for its registry. This keeps them decoupled from one concrete registry implementation.

In PassiveActivityTrackingRequestActivity, onInjectComponents calls super, then copies this.components into a local typed as ComponentRegistry and calls get for AccountSettings, EventLogger and EventBus. Only get is used here, so the concrete type is more than the code needs. Sibling activities do the same, and several override differently named hooks (onInject, onBindComponents, injectComponents, initGoalState). Those are being renamed to onInjectComponents in the same sweep, but this file already uses that name, so here only the local's type changes.

I type the local as ServiceLocator and import it from the same package. The field on BaseActivity probably needs to be assignable to ServiceLocator, and that still needs a look. I leave the ComponentRegistry import in place, since other code in the file may still use it. Activities that call bind, such as WorkoutWarningsActivity, need ServiceLocator to expose bind too. A test should check that the three dependencies resolve after injection.